Several small bugs on the caller card home screen need fixing. When the contact is a private number, the call button still dials that placeholder text instead of opening an empty dialer. The "open app" button is meant to start the app in a fresh, cleared task, but it ends up with only the new-task behaviour. Opening SMS with no number at all should leave the recipient blank, as an empty number already does. The ad service's bound state is tracked wrongly. A theme attribute array is read and never released. Each of these makes the card behave oddly or leak resources.

Starting with the call button. The guard is written as `!callingString.isNullOrEmpty() || !callingString.contains(private_number)`. Because of the `||`, any non-empty string passes, including the private-number text, so we end up dialling "tel:Private Number". The intent is clearly that both conditions must hold, so the operator should be `&&`. The expected result for a private number is a dial intent with an empty `tel:`, which is what I'll assert. In the same spirit, the empty-number check in `openSmsApp` only blanks a number that is non-null and empty. A null `mPhoneNumber` skips both branches and probably reaches the `smsto:` URI as a literal "null". `isNullOrEmpty()` covers both cases, and the private-number branch stays as it is.

The restart path behind `btnOpenApp` calls `setFlags` three times. Each call replaces the previous flags, so only `FLAG_ACTIVITY_NEW_TASK` survives and the clear-top and clear-task flags are lost. I'll keep the first `setFlags` for `CLEAR_TOP` and switch the other two to `addFlags`, so the launch intent carries all three. The test should mask the started intent's flags against `CLEAR_TOP | CLEAR_TASK | NEW_TASK` and expect all three bits set, rather than comparing the flags exactly. That way any flags the launcher intent already carries won't break it.

For the ad service, `serviceBound` is cleared in `onServiceDisconnected`. That callback fires when the service process dies, but the binding itself stays alive, so clearing the flag there probably makes any later unbind get skipped. The right source of truth is the return value of `bindService`, so `bindAdService` should assign it. `onServiceDisconnected` should then only drop `adLoadingService`. I still need to look at where `serviceBound` is read to confirm the unbind path relies on it the way I expect.

The `typedArray` that holds the theme colours is never recycled. I'll call `recycle()` right after `getColor` has pulled the colour for the selected theme index, since nothing after that point reads the array. The tests need to pin down three things. The open-app intent keeps its component and carries all three flags. A private number on the call button gives `tel:` with no number. The SMS cases, with a private number and with an empty string, both still give a bare `smsto:`.